In the partygoer goal, the local variable that holds the gift items rolled from the loot table is named `party_gifts`. That is snake_case, which breaks the camelCase convention used for locals everywhere else in the class and the project. It is a small inconsistency, but it stands out in a method already dense with repeated blocks, and it trips style checks and reviewers. The variable should follow the project's Java naming convention. The party behaviour must stay exactly as it is: the same loot rolls, the same item spawning, the same confetti.

In the party branch of PartygoerGoal, the code builds a loot context from the server world, with the partier's position as the origin, the partier as the entity, and a fixed context type. It then calls `method_51878` on `partygoerGoodItemsLootTable` several times in a row. Each call's result goes into one `ObjectArrayList<class_1799>`, which is declared once and reassigned before each later roll. For every stack in the list, the code spawns a `class_1542` item entity at the mob's coordinates and works out dx and dy toward the partier to send the item their way. Between rolls it emits `ParticleRegistry.CONFETTI` particles at the mob's eye height.

The issue is only the local's name, `party_gifts`. The other locals nearby (`itemStack`, `itemEntity`, `lootContextParameterSet`, `partygoerGoodItemsLootTable`, `dx`, `dy`) are all camelCase, so this one breaks the pattern. Java style calls for lowerCamelCase locals, and a linter or checkstyle rule would probably flag it. The fix is to rename it to `partyGifts` at the declaration, at each reassignment and in each for-each header.

The repeated blocks point to a bigger cleanup: collapse the identical roll, spawn, launch and confetti sequences into a loop or a helper method. I'm holding that back here. A refactor would change the method's structure, and the order of the confetti bursts against the rolls would have to be kept exactly. It would also mix a behavioural risk into what should be a pure naming fix, so it is better as a separate step. For the same reason I'm leaving the variable as one reused local instead of giving each roll its own name. Keeping the single declaration followed by reassignments means the rename cannot affect how many times the table is rolled or what gets dropped.

The main risk is missing an occurrence. There are several reassignments and loop headers spread over the method, and if one still says `party_gifts` after the declaration changes, the code won't compile. That at least makes the failure loud, not silent. I'll use an IDE rename rather than hand edits so every use is covered, then search the file for the old name to confirm none remain. The variable is method-local, so nothing outside the method can refer to it, and no serialised data, loot table JSON or resource key depends on the identifier. Other files in the same pass may get similar convention fixes, and any of those that touch fields or public members would need their own look at callers.

Nothing else should move. The particle counts and spreads, the spawn coordinates and the dx/dy calculations all stay as they are, and I'll keep the formatting around the renamed lines unchanged so the change is easy to review.

This needs no new test; a successful compile is the main check. If the project has any behavioural coverage of the partygoer interaction, it should still pass. That means the same number of loot rolls per party, item entities spawned at the mob's position and sent toward the partier, and confetti emitted between rolls. A quick in-game check that a partygoer still showers the player with gifts and confetti would confirm nothing slipped.